In the QR details/encode screen, the bitmap locals in the view-capture and QR-saving code are named with a single letter `b`. This makes it hard to tell, when reading the save path, which image is being passed around. They should get descriptive names so the code reads clearly, with no change in behaviour.

Right now `captureView` turns on the drawing cache, builds it, copies it to an RGB_565 bitmap held in `b`, clears the cache and returns `b`. Then `saveQRImage` stores the result of capturing `crdView` in another `b` and hands it to `MediaFileUtils.saveQrImage` once the storage permission check passes. A one-letter name says nothing about what the bitmap holds. Having the same name in both methods also blurs the generic capture result with the captured card image.

I'll rename the local in `captureView` to `bitmap`, since that method is generic. In `saveQRImage` I'll use `cardBitmap`, because it is specifically the capture of `crdView`. I won't touch `saveBitmapToTempFile`, whose parameter is already called `bitmap`, and nothing clashes there because each name is scoped to its own method. Both renames are purely local, so no callers or other files should need changes. There is nothing new for a test to pin down. Existing behaviour, where saving the QR image still writes the captured card and shows the success toast, should simply keep passing.